The event model's fields don't match what they hold. For example, the field called "start time" actually stores the server's event type id. Code that sorts, groups and formats digest events reads as if it works on times, venues and cities, which misleads anyone maintaining it. The names and comments should say what the data really is, and behaviour should stay the same.

The parsers fill `startTime` from the JSON "TypeID" key. So when `DigestEventComparator` subtracts `startTime` values, keeps only the sign and then falls back to `order`, it is really sorting by event type. `EventsSorter` depends on that ordering: it counts runs of adjacent equal values to cap events per group. The grouping adapters key on the same field. The logic is right, but the names and comments ("По времени начала", start-time examples) describe something else.

I'll rename the field to match its JSON source throughout, then fix the comments. Here that means the type comment and a type-id example. I'm keeping the sign-only narrowing rather than switching to another comparison idiom, so this stays a pure rename with identical ordering. Every reader has to move with the field, including the parsers, adapters, formatter, details bundle, sorter and the event classes. A test should check that events sort by type first and then by `order`, and that the per-type limit still keeps the same events.